A stopped SocketServiceImp cannot be started again: the loop exits at once because the stop flag stays set. A failed bind also leaves the server socket open. The connection map is also touched by the accept thread, the worker threads and stop without any synchronization, which risks corruption or iteration errors. The service should restart cleanly and track connections reliably.

Right now socketMap is a plain HashMap. The accept loop adds an entry on each accept, each worker removes its own entry when it finishes, and stop iterates the map to close sockets. Those are three different threads. With a HashMap, a removal during stop's iteration can probably throw ConcurrentModificationException or lose entries. I'll switch to ConcurrentHashMap rather than wrapping calls in synchronized blocks. Its iterators tolerate concurrent changes, and it leaves the existing put/remove/iterate code unchanged. I should still check that stop's use of Iterator.remove works under the new map, and I'll update the field comment to mention the third thread.

In start, nothing resets isStop. After one stop, a second start checks `!isStop` and leaves the loop immediately. So I'll clear the flag after bind succeeds, before the loop. If bind throws IOException, I'll close the ServerSocket and rethrow, so the port handle doesn't leak and the flag stays untouched. The same fix goes into the sibling implementation. A test should start, stop and start again, and accept a connection on the second run. It should also check that a bind to an occupied port leaves the socket closed.